The element editors and the align actions distort or misplace elements in several cases. Editing the start of a line whose two points share an x value leaves its other end behind instead of moving the whole line. In the group editor, changing the end moves the members but leaves the start fields stale, so a later edit undoes the move. When the selection changes while the editor is open, the offset is applied again on every Enter. Aligning a three‑point polygon changes its shape. Each of these should move elements rigidly, apply each edit exactly once, and keep shapes intact.

I can see the symptoms more clearly than the editor code behind them, so I start from what each case should do. For a single element, typing a new startX should move the element by the difference and not reshape it. A line from (250,20) to (250,80) has zero width. My guess is that the editor maps points through the old bounds, either by scaling on width or by treating the element as a first and last point. Zero width would then leave the second point in place or turn it into NaN. The fix needs to move degenerate bounds as well, so the line ends at (260,80).

In the group editor, the start and end fields have to stay consistent with the members after any edit. If typing endX moves the members but the start fields keep their old values, the next Enter on startY reapplies the stale startX and pulls the group back. I want each edit to refresh every field from the group's new bounds. After that, an unrelated field can be committed without side effects. The group case checks this with endX 64.5 and then startY 20, and expects a at (54.5,20).

The repeated-offset case comes from the editor holding a delta, or a reference to elements, that outlives the selection. With c's dialog open, I select b instead and type startX 220 and then startY 100. b must move by 10 once and end at (110,20), not by 10 per Enter. Either the stored start has to be updated after each commit, or the delta has to be computed from the current bounds. The second choice seems more robust, because it does not depend on when the selection changes. Afterwards the test reselects a and c with a plain click and a shift-click, so the existing Left alignment assertion still runs on the same pair.

Align probably moves only some of an element's points, maybe the first two, so any element with more points gets sheared. I add a triangle at (150,150),(190,150),(170,190) to the shift selection for Align Up. Its third point has to stay at the same offset from the others, which the test states as (280,40) for point 2. Every point of an element has to receive the same translation.

Other code moves with this. In the base panel, the sub-panel bounds start panelMaxX and panelMaxY at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. Bounds that lie entirely in negative coordinates would come out wrong, so I start them at -Double.MAX_VALUE. getShape also needs an early return when no shape is built, so that a turned Arc with too few points returns null instead of failing in the transform step. It also needs a FirstPoint rotate anchor. Export has to restore the screen scale in a finally block. The sibling tests pin these down: shared link points flip once, region selection is not an undo step, and a new drag clears redo. In this file, the tests should assert concrete point coordinates after each edit, not only that something changed.